Screens draw their main buttons through several different button composables: AppButtonKt.AppButton, BrandButtonKt.BrandButton, ButtonsKt.ExampleButton and ButtonsKt.PrimaryButton. This makes button look and behaviour drift apart between screens. Every call site, including the back-to-cart button in the fresh value modal, should use one shared button component so buttons stay consistent.

In the fresh value modal the back-to-cart button calls AppButtonKt.AppButton with buttonModifier, onBackToCart, AppColors.button(), a zero contentPadding and the buttonContent lambda from FreshValueModalSingletons. The button implementations are being merged into a single home, AppButtonsKt.AppButton. Every caller has to point there, or it will fail to resolve once the old holders go away. The argument list has the same order as before: modifier and onClick first, then colors, then contentPadding and content. So I only change the owner, not the arguments. The $changed mask dirty & 112 | 0x30006 and the trailing 3120 and 5852 also stay as they are. The comment about forwarding onBackToCart's slot unshifted still holds, because it is still the second parameter.

The same owner swap is needed in FaqItem, DeliveryFrequencyEmptySchedule, LoginScreen, AutoshipButtons, HowIShop, FilterScreen, HeroProductsContainer and the four DigitalPayment BrandButton calls. I also need to look at the calls in files I have not opened yet. To keep things simple I leave the defaults bitmasks at each call site untouched. It is still worth checking that the merged AppButton's parameter order and defaults match each old function. A screenshot test of this modal should show the back-to-cart button unchanged: same colors, zero padding, same content.